The checkout screen's view model seeds its first state with the wrong kind of value. It reads the controller's connection status through an unclear internal field and casts it to ConnectionStatus. The state's first slot actually holds the tunnel's IP state, which is what the first collector keeps up to date. The first state should come from the same public connection-status flow as later updates, with the same type. The two remaining startup jobs should also launch the status and email collectors that now exist. That way the screen starts and stays in step with the VPN and account data.

Right now the CheckoutViewModel constructor builds the first ServersScreenState by reaching into priceUseCase.connectionStatus. It takes that object's field X, casts it to MutableStateFlow, reads its value and casts the result to ConnectionStatus. The first collector, kind 0, collects priceUseCase.connectionStatus into the same slot of the state as the tunnel's IP state. So the seed value and the updates disagree on type, and the seed depends on an unclear internal field rather than the flow itself. Once the first emission arrives, that slot would be holding something different from what it started with.

I'll read the current value through getConnectionStatus().getValue() and cast it to IpState. The import then switches from ConnectionStatus to IpState. I prefer the accessor over keeping the field access. The accessor is the same flow the collector subscribes to, so the seed and the live updates come from one source. The other arguments to the constructor call stay as they are: two nulls and the 4094 argument. The comment about reading the status once at construction still holds.

The fifth and sixth launches refer to continuation classes that are being replaced. I'll point them at the status-collect and email-state collectors, built the same way as the others with the view model and a null completion. I still need to check that those collectors exist with that constructor shape and write the slots I expect. ResetCheckoutContinuation is moving to ServersScreenState.copy$default with the 3583 mask, and this file should stay consistent with that shape. A test should build the view model with a known current IP state and assert that state.value carries exactly that object. It should then emit a new IP state and check that the same slot updates without a type mismatch.